Network request codes in the manager screens are bare integer literals such as 100018, 100019 and 100051, repeated at each call site and again in the matching switch cases. It is hard to tell which code belongs to which endpoint, and a typo or clash goes unnoticed. Each request code should be a single named value tied to its API, so call and handler always agree.

Right now the enterprise licence screen sends its query with 100018 and its save with 100019, both to okHttpModel, and then dispatches on those same numbers in onSucceed's switch. The only thing tying a call to its handler is a literal typed twice, and a comment has to explain what 100018 means. The same pattern repeats in the bond, cash, information, rescue and manager-info screens, where for example 100051 is copied into several activities for POST_COMPANY_INFO.

I'll refer to named constants on HttpApi next to the URLs, such as LICENCE_ID and POST_LICENCE_ID, and use them both at the call and in the case labels. They must be compile-time constant ints (static final) or the switch won't compile. They should probably keep the old numeric values so nothing that matches on the raw number behaves differently. That is worth checking project-wide, as is whether any value is shared by accident. A test should pin that each screen's request still reaches the right branch. A save should still toast and finish, and a query should still update the view.